The distribution-box controller settings screen branches on raw device-type numbers, 64 and 104. A reader has to remember which box generation each number stands for. The same numbers, and many others, are repeated across adapters and activities throughout the app. When a comparison is wrong, the mistake is easy to miss and hard to search for.

These checks should read in terms of named device types. The behaviour must stay exactly as it is: the same max-current query, labels, protection values, display text and popup mode for each box type.

In this fragment the box type is tested in several places. In onResume, type 104 queries the device for attribute 4185 to get its maximum current. In the setup code, 104 changes the net-lock tip and its left text. In the electric-check switch handler, 64 sends 24 or 25 depending on the checked state, and 104 sends maxCurrent. The current-protect tip is shown or hidden only for 104. getElectricData formats value plus "A / " and a delay only for 64. The ElectricDataSelectPopup is created with a boolean that is true exactly when the type is 64. Every one of these is a bare integer literal, and nothing in the file says what 64 or 104 means apart from the comments.

The same problem shows up outside this fragment. The distribution-box item adapter, the home device adapter's big switch, the bind list, the music manager and the curtain activity all compare getDeviceType() against raw numbers. I want a single set of named constants, the DeviceType class in the data package, and every comparison should go through it. For this file that means DISTRIBUTION_BOX for 64 and DISTRIBUTION_BOX_V2 for 104. The import goes next to the other homemate imports.

I considered two other approaches. One is a helper on Device, such as isDistributionBoxV2(). The other is an enum. A helper per type multiplies quickly, and this fragment only needs two of them. The switch in HomeDeviceAdapter needs compile-time constants to use as case labels. An enum would force conversions wherever getDeviceType() returns an int. So the constants have to be static final ints. They should be plain int constants so that the switch compiles and the == comparisons keep their meaning. I'm deliberately doing nothing beyond the renaming.

Keeping the behaviour identical matters most, so every substitution must use the same number. The null guards around device in the switch handler and in the protect-tip visibility check stay as they are. The places that call device.getDeviceType() without a null guard, in onResume, getElectricData and the popup construction, also stay unchanged. The maxCurrent value may still be -1 if the user toggles before the 4185 query returns, as the comment notes. That belongs to a separate fix and I'm leaving it alone here. The ternary `== DISTRIBUTION_BOX ? true : false` is redundant, but simplifying it is outside this change. I'll keep it so the edit stays purely about naming.

Other call sites need the same treatment: the adapters and activities already listed, plus any others I find by searching for getDeviceType() compared to literals. Each mapping needs a careful check. The ones I plan to use are 5 to AC, 58 to FAN, 16 to REMOTE, 114 to MIXPAD, and 4 to WINDOW_SHADES. In the curtain activity, types 34 and 35 also need names chosen and checked. The case labels in the home device adapter switch must map one-to-one, with no duplicates, or the compiler will reject them. Every literal needs a constant with exactly that value.

Tests should pin down the value of each constant, at least DISTRIBUTION_BOX as 64 and DISTRIBUTION_BOX_V2 as 104. For this screen, a 64 device should get the "24A / " style text and the popup flag set to true. A 104 device should trigger the 4185 query, show the net-lock strings, and send maxCurrent when toggled. A 64 device should send 24 when checked and 25 when unchecked, multiplied to milliamps as before.